The Robolectric test suites for the main screen repeat the same plumbing. MainScreenJobs and CallsJobsTest each build the media player service by hand and hand its binder to the shadow application. Each has its own way of finding the fragment in the navigation host and its own copy of the "idle a second, draw a frame, idle" settling step after a click. These copies can drift apart, and a fix in one suite is easily missed in another. The suites should share one definition of each step, in the common test base, and keep behaving exactly as they do now.

Today MainScreenJobs carries its own @Before playerService, which builds MediaPlayerService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService. CallsJobsTest has the same lines. Three more pieces are duplicated. MainScreenJobs reads the current screen through supportFragmentManager, the drawer_content host and primaryNavigationFragment, and CallsJobsTest has a private current() doing the same with non-null assertions. MainScreenJobs's destination reads nav.currentDestination while AppTest already has Activity.destination(). Its tap() inlines the settle sequence that AppTest's click performs.

I'm moving the shared steps up into AppTest, which both suites already extend. The binding becomes bindPlayerService(). The fragment lookup becomes a MainActivity.screen() extension that returns a nullable Fragment. The post-click settle becomes Activity.settle(), which click then calls. This beats a shared base only for MainScreenJobs, because CallsJobsTest extends AppTest directly, and extensions fit the style AppTest already uses with destination() and click().

In MainScreenJobs, the playerService @Before delegates to bindPlayerService(). The screen and destination properties delegate to main.screen() and main.destination(). tap() keeps its own performClick on the view found through screen, since it may hit a view in the current fragment rather than in the activity, and then calls main.settle(). The nav property stays, because other code here probably still uses it. The ComponentName, Intent, Robolectric and MediaPlayerService imports become unused and go, while shadowOf and Looper stay in case other parts of the file still need them, which needs a look. In CallsJobsTest, current() disappears and callers switch to screen(). Because screen() is nullable, the places that relied on the old non-null form must assert with !! explicitly. That keeps a missing fragment failing as loudly as before, so test behaviour holds.

One thing I want to preserve is the settle sequence. The one-second idleFor, the draw onto a bitmap at least 1×1 from the decor view, and the final idle must stay identical so animations and scrolls still advance. Nothing new needs its own test. The existing job suites are the check, and they should pass unchanged: dashboard navigation, the calls list, the pull-to-refresh, and the filter flow all run through the moved helpers.